On the extension screen, tapping a radio button (rb1 or rb2) directly does not record the choice. Only tapping the surrounding row does. Users who tap the button itself can end up with no type set, or with the link section not toggled. Tapping either the row or its button should select that option.

Right now the click handler's selection branches only react to R.id.lin1 and R.id.lin2. Those branches set type to 1 or 2, check one of rb1/rb2 and uncheck the other, and for lin1 hide showLinear. When a user hits the radio button itself, the click lands on rb1 or rb2 rather than the row, so none of that runs. type stays at its old value, and 0 is the starting default. Only type 2 triggers the title and link checks before sending, so a missed selection changes what gets validated.

The simplest fix is to route rb1 and rb2 into the same branches as their rows. That keeps a single place where the selection logic lives and avoids separate checked-change listeners fighting the manual isChecked toggling. The radio buttons still need the shared click listener attached. That probably happens in the layout or in init, and it needs a look. The comment on type should also mention the buttons. A test should tap each button and confirm the resulting type, the checked states and the visibility of showLinear.